Tapping a title in the audio list a second time sends the images screen a list where every entry appears twice, and it keeps growing with each tap. The tapped position then no longer lines up with the list. Each tap should pass the list exactly once.

In AudioActivity's OnItemClick handler, a loop appends getOdn() for every item of arraylist into arrayListis. Nothing empties arrayListis first, so it accumulates across taps. After two taps it holds each entry twice. The handler also puts "pos", the tapped index in database order, into the intent. That index only matches the order of the "array" extra on the first tap, when the list still holds a single copy. Later taps give the receiving screen a list in which the same items repeat.

The simplest fix is to clear arrayListis at the top of the handler before the loop refills it. That keeps the existing field and the way it is passed. Building a fresh local list per tap would also work, but I would need to check whether anything else reads the field, so clearing is the least disruptive. I also reword the comment on "pos" to say it matches the array order. A test should tap twice and check that the extra's size equals arraylist.size(), and that the entry at "pos" equals "message".